In BackgroundTextView, the background strip drawn under each line of text drifts upward further on every line whenever line spacing is configured. The first line looks fine, but later lines separate from their text. Each line's background should sit at the same position relative to its own text.

In onDraw I loop over layout lines and build a RectF per line. The rect's bottom is at layout.getLineBottom(i). In the spacing branch, the rect is moved up by lineSpacingCofigure × (i + 1) × getTextSize(). That multiplier is the bug. getLineBottom(i) already includes the spacing added for every line above i. Scaling the offset by the line index subtracts the spacing again, once per preceding line, so the error grows with i.

The fix is to subtract a single, constant lineSpacingCofigure × getTextSize() from both top and bottom. That accounts only for the extra space inside line i itself. The rect height stays mBackgroundHeight, and the no-spacing branch is unchanged. I'm not touching how lineSpacingCofigure is derived here, though its relation to the actual line spacing multiplier probably still deserves a look. A test should render three or more lines with spacing set and check that each rect's bottom minus its line bottom is the same constant for every line.